The dashboard's language picker builds its English, Indonesian and device-default entries inline, each with its own id, code, flag and label. Any other screen that needs the same entries must repeat those values and can drift out of sync. The picker should use one shared definition of these entries, so every place that shows or stores a language choice agrees.

Right now the switch on languageType in DashboardActivity creates a new LangData for each case. Id 1 is "en"/"EN" with the US flag, id 2 is "in"/"ID" with the Indonesian flag, and 0 or any unknown id falls back to an entry with empty codes, the generic language icon and the default label. These literals are the real definition of each language. If another place builds the same entries, a small mismatch in a code or id would make the stored choice and the displayed choice disagree. I want one source for these, so the activity asks CacheHandler for LOCALE_ENGLISH, LOCALE_INDONESIA or LOCALE_DEFAULT, passing the context for the string lookup. The check-mark visibility stays as it is, and so does the fallback for unknown ids.

Other parts are changing alongside this. The persisted key names in LocaleHandler now read "system_locale_language" and "system_locale_country". Values saved under the old keys probably stop being read, so an existing user may drop back to the default entry. I still need to check whether that needs migrating. Tests should confirm that each stored id maps to the same id, codes and label as before, and that an unknown id still resolves to the default.